The date picker composables call a composite-key-hash update helper on every layout node they emit: the outer column, the weekday header, the days container, each week row and day cell, the title, and in the month-selection view the grid, each row and each month cell. That helper is `CompositeKeyUpdater`, and it duplicates one the project already has. We want one shared implementation, so the duplicate can be retired along with other dead UI code. The date picker must keep composing, reusing nodes and recomposing exactly as it does now in both the day view and the month view.

Today each node in `DatePickerContent` follows the same sequence. It reads the composite key hash, fetches the current composition-local map and materializes the modifier. It then starts a reusable node and either creates it or reuses it. After that it sets the measure policy and the resolved locals, calls `CompositeKeyUpdater.updateKeyHash(hash, v2, ComposeUiNode.Companion.getSetCompositeKeyHash(), v2)`, and finally sets the modifier. I count nine such calls. Six are in the day grid path: outer, header, days, week, cell and title. Three are in the month grid path: grid, row and cell. All nine pass the same four arguments in the same order.

The problem is duplication, not a behaviour bug. The project already has a helper that takes the same shape of arguments and does the same key-hash update, and `CompositeKeyUpdater` is a second copy of it. Keeping both means two places to fix if the update rule ever changes. It also blocks removing the extra class while other dead UI code is being cleared elsewhere, such as the recording panel and several unused lambda cases.

I am pointing each call site at the existing helper instead of expanding the update inline. Some code in the project does expand it inline: it boxes the key hash, calls `updaterSet` with `getSetCompositeKeyHash()`, and then calls `updaterReconcile` with the deactivated-node assertion. Copying that into nine places would repeat three lines per node and invite small differences in order between nodes. A single helper call keeps every node identical and keeps the call order intact. I also do not want to rename or move `CompositeKeyUpdater` itself, because that would leave two homes for the same logic.

Before switching, I need to confirm that the target helper's signature takes the int hash, the composer, the setter and the composer again, in that order. I also need to confirm that its body really matches the old one. In particular, it should apply the hash when the node is being inserted or when the stored hash differs, and it should reconcile in the same way. If it only sets the value unconditionally, or skips the reconcile step, then node reuse in the week rows and month cells could behave differently. That still needs a close look rather than an assumption.

Nothing else in this file should move. The order of policy, then locals, then key hash, then modifier stays the same at every node. So do the replaceable-group keys, the leading-blank calculation for weeks starting on Sunday, and the three-letter month labels. Other files probably still call `CompositeKeyUpdater`, and each of those needs the same switch before the class can be deleted. A project-wide search is required rather than trusting this file alone.

For tests, I want the date picker composed in day mode and in month mode, checking that the same node tree and semantics come out as before. I also want a recomposition that changes the displayed month, so that existing week rows and cells are reused rather than recreated, and that confirms the key hash is set on newly inserted nodes. A test that switches between the day and month views and back would cover node deactivation and reactivation, which is where any difference between the two helpers would most likely show.